The binding classes for our layouts, such as the one for activity_rise_point_detail, expose their static factories as bindView and inflateLayout. Every other generated data-binding class in Android uses bind and inflate. Code written against the usual API therefore fails to compile, and anyone who knows the standard calls has to learn a local variant. Tooling that expects the standard binding shape breaks for the same reason. I want these classes to offer the conventional names and overloads, with the same behaviour and the same deprecation markers as today, so callers can use them like any other binding.

RisePointDetailBinding declares two kinds of static factory. Binding goes through bindView(View), which passes DataBindingUtil.getDefaultComponent() to bindView(View, Object), and that one casts the result of ViewDataBinding.bind with R.layout.activity_rise_point_detail. Inflation goes through inflateLayout, with four overloads: LayoutInflater alone, inflater with parent and attachToRoot, the same plus a component, and inflater plus component. The last two call ViewDataBinding.inflateInternal, passing either the given parent or null and false. Their logic is fine. The trouble is the names. bindView and inflateLayout are not what data binding normally provides, so callers that use Binding.bind(view) or Binding.inflate(inflater) do not compile.

I will rename each method in place and not add bind and inflate as thin aliases. Aliases would leave two public names for every overload, and the short ones would just delegate to the long ones, which doubles the surface for no benefit. The public overloads already delegate to their component-taking siblings, so I need to rename the internal delegation calls as well. Otherwise inflate(inflater) would still call inflateLayout(inflater, component), and that method would no longer exist. The bodies, the casts, the layout id, and the @Deprecated and @NonNull annotations stay exactly as they are. Only the identifiers change.

Overload resolution deserves a check once everything shares one name. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash. If someone writes inflate(inflater, null), though, the call is now ambiguous only if another two-argument inflate exists, and none does, so that case is fine. bind(View) and bind(View, Object) differ in arity too. The same rename has to happen in the sibling binding classes, such as BadReviewEmptyLayoutBinding, VipSignCenterBinding, DialogAutoGrabChoseDataTypeBinding and the others. Every caller in activities, dialogs, fragments and adapters that uses the old names needs updating too. I still need to search the project for bindView( and inflateLayout( to find them, because nothing else will point them out before the build fails.

A test should check that inflate(inflater) returns a RisePointDetailBinding whose root came from activity_rise_point_detail. It should check that inflate(inflater, parent, true) attaches the root to the parent and that passing false does not. It should also check that bind(view) on a view from that layout returns a binding wrapping the same view. A compile-level check that the old names no longer resolve would stop them from coming back.